The navigation banner binding no longer builds. Its base binding class, the shared theme binding adapters and the binding used by its included header layouts have had members renamed. The banner binding still uses the old names when it stores its state and loading LiveData, when it applies the banner and switch themes, and when it passes the state to its top and bottom includes. I want it brought in line with those names so the module compiles. The banner, its switch and both includes must still pick up theme colours and loading changes exactly as they do now.

Right now the setter for the state LiveData registers it at local field 0, stores it in `this.state` and sets dirty bit 0x1. The loading setter registers at field 2, stores into `this.loading` and sets 0x4. `executeBindings` reads both fields back. Under mask 0x11 it calls `ThemeBindingAdapters.applyBannerTheme` and passes the LiveData itself to `topInclude.setState` and `bottomInclude.setState`. Under mask 0x15 it calls `ThemeBindingAdapters.applySwitchTheme` with the state and loading values.

The cause is renaming in the classes around this one. The base class `NavigationDrawerBinding2` probably now declares the fields as `mState` and `mEnabledState`. The adapter helpers are now `bindBannerTheme` and `bindSwitchTheme`. The included header binding's setter is `setHeaderData`. Sibling bindings such as `NumberPickerBinding`, `ParameterLabelBinding` and `ItemTitleBinding2` are being moved to the same kind of names, so this file is one of several. I could instead keep the old names alive as aliases or forwarding methods in the base class and in `ThemeBindingAdapters`. That would leave two names for one thing across many bindings, so I update the references here instead. I still need to check that the base class and the include's binding really declare the new names with matching types, `LiveData<ThemeColors>` and `LiveData<Boolean>`.

Only names change. The registration slots (0 and 2), the dirty bits (0x1 and 0x4) and the masks (0x11 and 0x15) stay as they are. Passing null still only unregisters the observer. The includes still receive the LiveData rather than its current value, so they keep observing it on their own. The loading setter keeps its parameter name `loading` but now writes to `mEnabledState`. That mismatch is harmless, but I should make sure nothing else in the file still reads a field called `loading` or `state`.

A test should set a state LiveData and post a new `ThemeColors`. It should check that the banner, title, summary and scroll views are recoloured and that both includes receive the same LiveData instance. It should then post to the loading LiveData and check that the switch theme is applied again with the latest state and loading values. Beyond that, the module simply has to compile.